The app bar is still wired to the old Flamingo theme accessors. It reads nested groups such as `FlamingoColors.current.surface.*` and `FlamingoTypography.current.title.medium`, while other components now use the flat `LocalFlamingoColors` and `LocalFlamingoTypography` locals. The app bar needs to follow the same theme API. Its title should keep picking up a medium heading style, and its divider, reverse-mode background and content colours should all come from the current theme. This keeps the bar consistent with the rest of the v4 components and lets it compile against the theme as it now stands.

Today `FlamingoAppBar` gives the title slot a default text style through `CompositionLocalProvider` set to `FlamingoTypography.current.title.medium`. The divider colour is `FlamingoColors.current.surface.divider`. The helpers `appBarBackgroundColor` and `appBarContentColor` pick `surface.primary`, `surface.onPrimary` or `surface.onSurface` depending on `isReverse`. Other components such as the buttons, the modal and the trip line are moving to flat locals like `LocalFlamingoColors.current.primary`. The app bar is one of the remaining users of the old nested shape, so I'm switching it over.

The mapping is mostly one to one. The divider becomes `LocalFlamingoColors.current.divider`. Reverse mode uses `primary` for the background and `onPrimary` for content, and `onSurface` stays the colour otherwise. The non-reverse background stays `Color.Unspecified`, so no colour is forced there. For typography, the new object has no `title` group, so I'm using `heading.medium` as the nearest equivalent. Whether it matches the old size and weight probably still needs a visual check.

I also need to fix the `content` argument. The previous code passed `FlamingoAppBarFlamingoAppBarClosure1x1x1x2x1(title)` directly as the lambda. I'm wrapping it as `{ ...(title)() }` so the provider gets a plain composable lambda that calls the returned one. The name of that helper is unclear, but its behaviour stays the same.

Other users of `FlamingoColors` and `FlamingoTypography` across the project still need a look. The defaults object's functions are also being renamed at the same time, to `navigationIcon` and `optionIcon` with an `icon` parameter, so call sites need to follow. A test should check three things: the title inherits the heading medium style, reverse mode yields primary and onPrimary colours, and non-reverse yields an unspecified background with onSurface content.